The contact-info edit screen doesn't use the same event bus and keyboard-observer API as the rest of the app. It posts its success event through an unclear helper, `c_2.c().j(...)`, and hooks the keyboard through `setListener`. Listeners subscribed on the standard event bus need to receive the 1007 "relation info submitted" event. The screen should also register for keyboard changes the same way other screens do.

Right now, after a successful submit, the callback builds an `EventMessage(1007)` and hands it to `c_2.c().j(msg)`, imported from `jk.c_2`, before calling `showAlertView("提交成功",1)`. Sibling activities are being moved onto `org.greenrobot.eventbus.EventBus`. They already import `ThreadMode` from greenrobot and will subscribe with `@Subscribe`. Those subscribers will only see this event if it goes through `EventBus.getDefault().post(msg)`. I'm keeping the same spot in the callback, posting first and alerting second. That way observers see the same ordering as today.

The keyboard hookup has the same problem. This screen calls `KeyboardHeightObserver.setListener`, as does `MoreJobInfoBakActivity`, while other screens use `observe` or `attach`. All of them are converging on `register`, so I'm switching here and keeping the existing listener body that strips the first contact's name on keyboard hide.

I need to confirm that `register` exists with this signature. I also need to check whether anything still depends on `jk.c_2`.

A test should pin down two things. A successful submit delivers exactly one type-1007 event to a default-bus subscriber. Hiding the keyboard still triggers the name cleanup.